Players cannot die from damage that should always kill: /kill, falling into the void, and the damage that ends being downed. The player should still be downed at 0 body by ordinary damage. Damage that bypasses invulnerability, however, should actually kill.

In this damage hook, a ServerPlayer target has the damage subtracted from its body stat. After that, the hook always calls e.setNewDamage(0.0F), because the downed system handles reaching 0 body. That zeroing also swallows /kill, void damage and the damage that finishes a downed player. Those all carry the DamageTypeTags.BYPASSES_INVULNERABILITY tag. So I'll skip the zeroing only when src is tagged that way. The body is still reduced, mirrored to vanilla and synced as before.

A whitelist of specific damage types would miss other invulnerability-bypassing sources, so I'll use the tag. Huge amounts like /kill can round to a long beyond int range, and casting that straight to int can overflow. So I'll clamp to Integer.MAX_VALUE before casting. A game test should check that a downed player actually dies from such damage.